The game message classes in the network messages package still extend and take parameters of the old `Message2` base class from the network client library. That library now exposes the base type as `Message`, and the message classes need to target it so they compile against the current client and share one consistent base type. Serialized behaviour must stay exactly as it is.

Each message class, such as RoyalTournamentResult, references `com.prirevik.net.client.Message2`, extends it, and passes a `Message2` instance into its body reader (`readBody`, `readFields` or `parseFields`, depending on the class) and into its static `readList` helpers. Those helpers call methods like `readTag`, `readWireType` or `readFieldTag` on that instance. The client library now names the base type `Message`, so every reference has to move to it. That covers imports, `extends` clauses, fully qualified uses like the one in AttachEssenceData, and private helpers such as `readListFields` and `readAllFields`. I am doing a straight rename. A temporary alias or subclass named `Message2` would keep two names for one type alive. Whether the renamed class keeps the methods these readers call with the same signatures still needs a check, because I am not touching method bodies.

The overridden reader methods carry `@Override`, so if the parameter type in the base class no longer matches exactly, the compiler will flag it. That helps catch any file that gets missed. `serialVersionUID` stays at 1L. Java serialization records the superclass in the stream, though, so I still need to check whether any persisted serialized objects depend on the old name. A test should round-trip each message, both a single instance and through `readList`, and confirm the field values and byte output are the same as before.